The family-name lookup and the pet query in TianXingManage are no longer wanted in the app. Its tests still call them, so the tests block their removal. The suite should cover only the calls that remain, and it must still check their success and error behaviour.

Today the success-path test checks that the second emission of getFamilyName("王") is a Resource.Success. The error-path test resets ShadowToast, then expects getPets() to emit Loading then Error and toast "参数错误". Once those two queries go, these checks no longer compile, so I drop both of them. I won't point them at other endpoints, because the remaining assertions already cover the same paths. getConstellPairResult("地球", "白羊") still checks Loading then Error with the server message toast "数据返回为空". getStarInfo still covers both a single Success and a bare Error. getTongueTwister still checks the data size.

The ShadowToast.reset() call only existed to isolate the second toast check, so it goes with the pets block. After that, the toast() read sees only the constellation message, which is what the test wants. The local server probably still serves fixtures for those two endpoints, and that needs a look. The tests should keep pinning the code-200 envelope handling and the server-message toast for the remaining calls.